Several screens, a service and the message controller each repeat the same Android-version check when they listen for the app's own broadcasts. I want one shared way to register these listeners so every one stays private to the app on newer Android, and new ones don't miss it.

Right now ImageActivity, AboutYXDetailActivity, IncallActivity, MessageController, MessageComposeActivity, ConnectionService, DialActivity and AccountSettingActivity each branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 they pass Context.RECEIVER_NOT_EXPORTED; below that they call the two-argument registerReceiver. That is eight copies of the same logic that can drift apart. BroadcastUtil already owns sendInternal for the app's own broadcasts, so a public static helper next to it is the natural home for the receiving side. It takes a Context, so activities, the service and MessageController can all use it. I am not reaching for a compat library because I would first have to check that the project has it.

Behaviour should not change. Callers drop their now-unused Build import and import BroadcastUtil where they need it. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED is used on API 33 and above, the two-argument call below, and that the app's own broadcasts still arrive.